In TableViewHD's action-panel state handling, states 1 and 2 set the wrong flag when they wire up the chat button, add-friend button and other choice controls. Chat availability stays out of step with those buttons. Those states should mark chat as enabled, and the comment about states 3 and 4 should match.

Today, in states 1 and 2 of this switch, the code calls showStatusOne or showStatusTwo, refreshes the action panel and dismisses dialogs. It then sets choicesEnabled to true and attaches listeners to chatButton, addFriendButton, choiceFourText and allInText. The comment before case 3 says states 3 and 4 do not set choicesEnabled. The problem is that what these states are meant to turn on is chat, since chatButton gets choiceTwoListener right there. So the flag the rest of the class reads for chat, chatEnabled, is never set on this path. I'll assign chatEnabled in both cases and fix the comment so it names chatEnabled.

I'm swapping the flag rather than setting both, because the comment describes a single flag that separates states 1–2 from 3–4. I still need to check whether anything else reads choicesEnabled, and whether chatEnabled is reset when leaving these states. A test should drive states 1 and 2 and confirm chatEnabled is true, and confirm states 3 and 4 leave it unchanged.